The video speed list adapter reads its items through an accessor called `b0()`, whose name says nothing about what it returns. Readers of the binding code cannot easily tell where the speed text or the last-row check comes from. The adapter should read its list through a clearly named accessor, with identical on-screen behaviour.

In `convertBinding`, the adapter builds each row's label with `buildSpeedText(b0()[position])`, not from `bean`. It also hides `examLine` when `position == b0().size - 1`. Both uses assume `b0()` returns the adapter's backing list of speed strings, but the name is unclear. I want this adapter to use the readable `data` list the base adapter provides, and I change both uses together so they cannot drift apart.

I could switch the label to use `bean`, which should be the same element. But the comment says the text is taken by position, and changing that is a separate question, so I keep the positional lookup and only change the accessor. The comment needs the same update so it no longer mentions `b0()`. Other adapters that call `b0()` probably need the same change; I still need to check that. A test should confirm that each position shows the speed text for that list element, that the selected position gets the selected colour, and that the last row's divider is hidden.